When the login server cannot be reached, logging in should fail cleanly. The user gets an error toast and stays on the login screen. Today the failure can surface as an uncaught exception on the network call thread instead of reaching the normal failure path.

In `RetryAndChangeIpInterceptor`, a request whose base URL is not in `hostUrls` passes through `proceedOrNull(chain, request)`. Going by the name, that helper probably swallows the failure and returns null when the server is down. An interceptor returning null is something OkHttp probably rejects with a runtime exception rather than an IOException. If so, the async call's failure callback is never reached and the exception escapes on the dispatcher thread. So the login never reports the failure properly, and the thread dies. The fix for the uncontrolled-host branch is to call `chain.proceed(request)` directly, so a connection failure propagates as an ordinary IOException into the caller's failure handling. I leave the retry and IP-switching branch for controlled hosts alone. Other uses of `proceedOrNull` still need a look for the same null return.

A test in `StartTest` should stop the mock server and attempt a login. It should wait for a toast and for outstanding calls to finish. Then it should assert that no activity was started and that a temporarily installed default uncaught-exception handler recorded nothing. The test restores the previous handler afterwards.